The file info dialog reads an audio file's metadata through calls with unclear one-letter names (`ul.a`, `a()`, `d()`, `c()`, `b()`) and a tag type called `wr`. None of these says what it does, and they do not match the metadata library's documented API. The dialog should use that library's ordinary, readable calls. It should keep filling in the same fields: title, audio codec, sample rate and bit rate. This makes the code understandable and lets it be maintained against the library as published.

Today the dialog builds a `File` from the path and passes it to `ul.a`. It walks the result's `a()` list of directories and each directory's `d()` list of tags, typed as `wr`. For each tag it compares `c()` against the file-name, file-type, sample-rate and bit-rate tag names, and writes `b()` into the matching TextView. The sample rate and bit rate go through `AppUtils.formatSampleRate` and `formatBitRate` first. From how they are used, `ul.a` is the reader, `c()` the tag name and `b()` the description. I will map them onto `ImageMetadataReader.readMetadata`, `directories`, `tags`, `Tag`, `tagName` and `description`, and import `ImageMetadataReader` and `Tag` next to the `ImageProcessingException` import that is already there. I am only renaming the calls, so the loop, the name comparisons and the formatting helpers stay as they are.

The matching keeps its current behaviour. If several directories have a tag with the same name, the last one read sets the view. The `!!` on the read result also stays, and a null result still throws a NullPointerException that neither catch block handles. I should still check that the project's build dependency provides these named members.

A test should load a known audio file and check that the four TextViews get the expected description strings, with sample rate and bit rate passed through their formatters. It should also feed in a file the reader rejects and check that the existing catch path for `ImageProcessingException` or `IOException` runs.